Screen capture misbehaves when it runs more than once. Each new capture appears to leave the previous virtual display and image reader alive, and the image callback can crash when it gets no image. Repeated captures should work cleanly and stop without holding stale projection state.

Right now startCapture builds a new ImageReader and then a virtual display on top of it, but it never touches the ones from an earlier call. Restarting capture therefore leaks the old VirtualDisplay and ImageReader, with their surfaces and buffers still live. The listener also passes the result of acquireLatestImage straight to imageToBitmap. acquireLatestImage can return null when no new frame is ready, so the callback risks a crash or works on a null image. In the stop callback, the code unregisters from mediaProjection but keeps the reference, so a later check against null still sees a projection that is effectively dead.

My fix is to release virtualDisplay and close imageReader at the top of startCapture whenever they exist. The listener will return early on a null image and leave captured false, so the next frame can still be taken. I'll also null out mediaProjection after unregistering. A test should start capture twice and confirm that the first display and reader are released, and that a null acquire does not crash or mark the capture as done.